Tapping an episode in the episodes list passes the episode number where the download link belongs, so the episode screen opened from the list gets a wrong download link. Episodes opened from the list should carry the same data, in the same order, as the first episode that AllEpisodes hands on.

Right now the click listener in EpisodesHolder calls sendEpisodeToOwnActivity.show with getEpisodeNumber(), getEpisodeLink(), and then getEpisodeNumber() again as the third argument. The comment above it even says the number goes in as both the first and third argument. The third slot is probably meant for the download link, going by how AllEpisodes passes the first episode along as number, link, download link. So any episode tapped in the list reaches its screen with a number in place of the download link. I'll pass getDownloadLink() instead and rewrite the comment to describe the real order.

I'll keep reading the position at click time through getAdapterPosition(), so the data still matches the current list. Only this file changes, so it still needs checking that every item in arrayList has a download link set, and that the receiving side treats the third value as a link. A test should tap a list item and assert that the third value handed to show equals that item's download link.